The server's command-handling code is full of bare magic numbers for protocol values: the command mark 0 that means a reply is expected, mark 2 for multicast, return code 3001 for an unknown function, exception codes 35 and 36, and more. They are hard to read and easy to get out of sync. Replace them with named, shared constants so the meaning is visible and each value is defined once.

In HNetProcessor, an error reply goes out only when commandMark equals the literal 0. In that case it clears the transport params, adds a ReturnCode of 3001, and sends. The same literals appear in ReflectDispatcher, InMemoryProcessor and PoolingHNetProcessor, and the multicast job passes (byte) 2 as its mark. Nothing ties these copies together, so a reader has to know the protocol to see that 0 means a synchronous command and 3001 means an unknown function code. I want named constants on the classes that own each value: the marks in a shared hnet constants holder, the codes on ReturnCode, HNetException and SystemServiceStub. That beats local private constants in each class, which would just copy the values again.

Behaviour must not change. The constants have to keep exactly the current values, and the mark comparison must stay an equality test. While I'm in this class, the setAccessMonitoring parameter named bool gets a proper name and a matching javadoc. A test should check that an unknown command with mark 0 still gets exactly ReturnCode 3001 back, and that any other mark gets no reply.